The SDK's static settings holder is named `AdConfig2`. That name says nothing about what the class holds, and it is easy to confuse with `AdConfig`. Give it a descriptive name and update every reference across the SDK and its tests, with no change in behavior.

Today OfferManager reads and writes its offer-wall settings as static fields on `AdConfig2`. `onCreate` fills in `coinUnit` from `coinUnitDefault` when it is null. `setOfferNotShowCoins` clears `showOfferCoins`. `setCoinCurrency` and `getCoinCurrency` store and return `coinExchange`, and `setCoinUnit` stores `coinUnit`. The trailing "2" does not say what the class holds, and it sits next to `AdConfig`, which is the instance that parses server config. I am renaming it to `AdSettings` because it is a bag of static settings. Merging it into `AdConfig` would change how its fields are reached and initialized, and that is more than a rename.

In this file only the class reference changes. Field names and logic stay identical, including the null fallback for `coinUnit`. Other users need the same edit: WebActivity, SDKAgentTest, OfferManagerTest, and probably other callers I still need to search for. Because the rename is pure, the existing tests should pass unchanged apart from the name. One example is SDKAgentTest asserting that `setCoinUnit("gems")` shows up in `coinUnit`.